CleanupJob's coroutine plumbing is written against short, unclear type names for its continuation, scope and unit value. It should use the standard Kotlin coroutine types instead, matching its sibling jobs, so the class reads and type-checks plainly against the coroutine library.

CleanupJob extends k2.i_2 and implements r2.e_2. The constructor takes a continuation typed i2.d_2. g casts its first argument to D2.y_2 as the scope and its second to i2.d_2. It builds a fresh job through i, runs k with the unit value d2.x_2.a, and returns that unit. i deliberately drops the scope because k never reads it. I want these to read as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am only retyping declarations and casts; the control flow and the dropped scope stay exactly as they are.

I keep d2.x_2.a as the value, now held in a kotlin.Unit local. That probably only compiles if the two are the same type, which still needs a look. The overrides of g and i must still match what k2.i_2 and r2.e_2 declare, so those base signatures need a check too. The sibling coroutine classes, such as StorageResetCoroutine, SelectionTrashJob and ClearTargetUuidJob, get the same retyping. A test should pin down that g returns the unit after calling k, and that i yields a new CleanupJob carrying the same context and continuation.